The UDP broadcast client shares its outgoing message queue and its running flag between the callers that submit data and its own sender thread, but neither is safe to use across threads. Messages can be lost or corrupted, and a stop may never reach the sender thread. Sending from any thread needs to be reliable, and stopping needs to take effect.

In UDPBroadcastClient the sender thread polls queueMsg while other threads add to it, and queueMsg is a plain LinkedList. Concurrent offer and poll on that list can corrupt its links or drop entries. The isRunning flag is an ordinary boolean. The sender thread may never see a write from another thread, so clearing it might not end the loop. I could wrap every access in synchronized blocks, but the sender only needs non-blocking offer and poll. ConcurrentLinkedQueue gives exactly that without locking. It still fits the Queue interface, so the callers stay as they are. Marking isRunning volatile is enough for a single-writer stop flag.

UDPMulticastClient has the same shape and needs the same fix, along with the TCP client's queue and flags. A test should have several threads enqueue messages while the sender drains, and check that every message is sent exactly once. It should also check that the sender thread ends soon after stop.